On the goods-on-sale screen, tapping a category and then using select-all behaves wrongly. The select-all triggered while the category is refreshing acts on the previously selected category instead of the one just tapped. Pressing select-all more than once also adds the same product to the category's checked list again and again. Select-all should act on the category that is currently shown. It should add each product to that category's checked list at most once.

In the category branch of the click handler, I set check_all_box_state to CHECK_BOX_STATE_4, mark the row checked, and call doRefresh. Only then do I update index and productDetailsList. Any select-all callback that fires during doRefresh therefore still sees the old index. checkAll then writes into the previous category's list through getProductDetailsListByIndex(""+index). The comment beside the assignment even says this ordering is intentional, but it is exactly what causes the wrong-category behaviour. Separately, checkAll adds every adapter row without checking for it first. It leans on filterRepeatedProduct to remove duplicates later, so the stored per-category list keeps growing each time select-all is pressed.

The fix is to move the index and productDetailsList assignments ahead of doRefresh and update the comment. After the refresh I reset check_all_box_state to CHECK_BOX_STATE_DEFAULT so the transient state does not leak into later clicks. I still need to confirm how the code that reads the state handles DEFAULT. In checkAll I fetch the list once per row and add the item only if contains() returns false. contains() relies on ProductDetails.equals. If that is identity-based, a refreshed adapter that creates new instances for the same product could still produce duplicates, so equals needs a look. I leave filterRepeatedProduct in place as a safety net and soften its comment, since duplicates can still reach it by other paths.

Tests should cover two cases. Switching category and firing select-all should fill only the new category's list. Calling checkAll twice should leave each product in the list exactly once.